The progress arithmetic in every backup category of the local backup task is hard to follow. Each method computes two values called `step1` and `step2` that hold a category's share of the 1000-point progress scale and where that share begins. Those names do not say what they mean. The calendar backup also uses `backup1`, `backup2`, `cursor2`, `item2` and `jsonArray2`. Please give these values descriptive names so the progress formulas and their explanatory comments can be read at a glance. The progress values shown to the user and the backup output must stay exactly the same.

Every category method (contacts, call log, messages, calendar, browser, alarm, apps) starts with the same three lines. `step1` is `1000 / (float)totalCount`, one category's slice of the 1000-point bar. `step2` is `1000 * (completedCount - 1) / totalCount`, where that slice starts. `offset` is a copy of `step1`. The per-row progress is then index over count, times the slice (or half of it for messages and browser), plus the start. The comments already explain this in words like "one category's slice" and "where this slice starts". The reader still has to translate `step1` and `step2` back into those ideas every time.

The cleanest fix is to name the variables after what the comments say they are: `slice` and `sliceStart`. In the calendar method, the numbered names are easy to confuse, because one is a calendar and the other an event. I'll rename them by role: `calendarBackup` and `eventBackup` for the two DAOs, `eventCursor` for the inner cursor, `event` for each `CalendarEventBean`, and `jsonEvents` for the array that is put under the "event" key. The comments that quote the old names have to change with them, or they will describe variables that no longer exist. That means the contacts example, the messages halves example, the calendar per-calendar example and the browser bookmarks/searches note.

The repetition suggests a larger refactor. The three setup lines could move into a helper or a pair of fields, and `offset` could be dropped because it always equals the slice. I'm deliberately not doing that here. Some formulas use `offset` and others use `step1 / 2` directly, so collapsing them touches the arithmetic. A pure rename keeps every expression identical and is trivial to review. I'll keep `offset = slice` as it is and keep each right-hand side character-for-character the same. Consolidation can come later as its own change.

There are no behavioural edge cases as long as the rename is exact. The things to check are naming collisions. `cursor` is a class field, per the calendar comment, so the inner cursor must not be renamed to anything that shadows a field. I still need to look at whether the class or its superclass declares anything called `slice`, `sliceStart`, `event` or `eventCursor`, since a local would silently shadow it. The literal key "event" passed to `putArray` is a string in the output format and must not be touched. The `eventCursor.close()` call must stay in place, because that cursor is closed right there rather than by `closeCursor()`.

Nothing outside this file should depend on local variable names. Each of these methods declares its own locals, so each rename is confined to its method, and every use inside a method has to move together. Messages and browser use `step1 / 2` in several places, so I need to catch all of them. Calendar combines `offset / count` with `index` and must read `sliceStart` in the same position.

A test should pin down that the progress numbers do not move. The worked examples in the comments are good fixtures. With totalCount 4 and completedCount 2, row 50 of 100 gives 375. With a slice of 250 starting at 500, message row 10 of 20 gives 562, and conversations start at 625. The test should also check that the calendar JSON still nests events under "event" with the same contents, and that the app progress still advances across skipped system apps.